The AmcConnectionStatusChange event builder still depends on types from the app.ui package: its own ByteString, a GeneratedMessageLite$Builder base class, and a LiteMessageUtil helper that every setter and clear goes through. The event builders around it are moving onto the standard protobuf-lite runtime, and this one needs to follow. Its base class, its byte-string type and its mutation path should be the ones protobuf-lite provides, and its public methods should keep their names, arguments and chaining. Otherwise this builder is the one that still ties the logger to the app.ui types.

Today the builder extends app.ui.GeneratedMessageLite$Builder, parameterised on the message and on itself. It takes app.ui.ByteString in its Bytes setters. Every mutator calls LiteMessageUtil.mutableInstance(this), then the matching method on whatever that returns, then returns this. That covers setOldConnectionState, setRequestId, setException, setApiName, the various clears and the setXBytes variants. The class itself never says how the instance becomes writable. That logic lives in a helper whose behaviour is unclear from here.

The sibling builders, AmcApiRequest and the two OculusHmdNotificationFeedItem ones, are moving from ProtoLists.mutableInstance, builderOf or messageOf and from MessageBuilder or app.ui.GeneratedMessageLite$Builder to com.google.protobuf.GeneratedMessageLite.Builder. Their mutators become copyOnWrite() followed by a direct call on instance. As long as this class keeps its own helper and base type, the logger depends on two builder runtimes. So this class should use exactly the same shape as the others.

I could keep a static helper and reimplement it over the standard runtime. Or I could keep LiteMessageUtil around as an adapter. Neither works well. In protobuf-lite, copyOnWrite() and the instance field are protected members of GeneratedMessageLite.Builder, so a helper in another package cannot reach them cleanly. The helper would also add a layer that none of the siblings have. Calling copyOnWrite() and then writing to instance inline keeps each method a one-line pass-through and matches the other builders exactly.

The mechanical parts need care. The imports become com.google.protobuf.ByteString and com.google.protobuf.GeneratedMessageLite. The superclass is written as the nested GeneratedMessageLite.Builder, not the $-joined name. The constructor still passes DEFAULT_INSTANCE to super. Every mutator in the class gets the same rewrite, including clearDuration, clearConnectedClients, clearOcmsVersion, clearApiIdentifier and clearCurrentConnectionState with their Bytes setters. copyOnWrite() has to come first in every one, even a clear, so that a message already returned by build() is never changed afterwards. The odd spellings, setCurrentConnetionState alongside setCurrentConnectionState, stay exactly as they are because callers use those names.

Other code has to agree with this. The message class's setXBytes methods must accept com.google.protobuf.ByteString, not the app.ui type, and its setX and clearX methods must be reachable from the builder. They are probably package-private in the same package, but I still need to check. The message class probably has to extend GeneratedMessageLite as well, or the Builder's type bounds will not hold. The OrBuilder interface's Bytes getters need to return the protobuf ByteString. Any remaining callers that pass app.ui.ByteString into the Bytes setters also need a look.

A test should build a message with every setter chained and check each getter on the result. It should then call a setter and a clear on the same builder after build() and confirm the earlier message still holds its old values. That pins down the copy-on-write behaviour. It should also check that each clearX brings its field back to the default. Each setXBytes should round-trip a ByteString and match the String getter. And each mutator should return the same builder instance, so chaining keeps working.